In PrintTestActivity, the property that holds the name of the bonded Bluetooth device matched against the saved printer is called just `x`. Anyone reading the open-button flow, the preference write-back or the "no match, offer the chooser" check has to look up its doc comment to learn what it means. I want it to have a descriptive name, with the comments that refer to it updated to match, and no change in behaviour.

Today the activity keeps a public `var x: String` whose doc comment says it holds the name of the bonded device matched in onOpenButtonClick and stays empty when none matched. The scan loop clears it along with `devicesforselet`. It sets it to `device.name!!` when a name equals the stored "printernamekey" value and then reads it back to write the preference. After the loop, an empty value is the cue to show the chooser if any names were collected. The single-letter name hides all of this, and the inline comments that say "x stays empty" and "An empty x" read awkwardly.

I'll rename it to `matchedPrinterName` and update every use and the comments that mention it. While there, the write-back calls `.toString()` on what is already a String, so I'll drop that. It returns the same value, so the saved preference doesn't change. I'm leaving the rest alone: the `!!` on `device.name`, the shadowing `val device = device`, the `activity!!` calls and the "***delim***" handling. Changing those would turn a readability fix into a behaviour change.

Because the property is public, other classes or layouts could refer to `x`. I still need to search the project for that before renaming. The change doesn't need a new test. If tests exist, they should show that a matching bonded name is still stored under "printernamekey" and that no match still leads to the chooser when names were collected.